Reusable UI pieces sit in several package folders: the photo picker popup under camera, list and dialog widgets under view, and constants under a bare constant package. That layout makes shared code hard to find. Custom widgets should be grouped in one widgets package and shared constants under a common area.

Right now this activity imports SelectPicPopupWindow from the camera package, CommonData from constant, and ListViewForScrollView from view. The classes themselves stay as they are. I am only moving them: SelectPicPopupWindow and ListViewForScrollView go to widget, and CommonData goes to common.constant. That means every importer has to be updated. Here that is these three imports. Other activities and adapters need the same update for CancelMaintainDialog, QrCodeDialog, ContactServiceDialog and ServiceStandardDialog. A few bean classes, such as ProductModelBean and interactiveItemBean, are moving under http.bean at the same time.

I am not adding forwarding classes in the old packages. That would keep two copies alive and leave the layout just as confusing. Not everything leaves view, either: ExpandableLayout stays there for now, so that import must not be touched by a blind find-and-replace. Any XML layouts that use these custom views by fully qualified name probably need the new package too, and that still needs checking. The test is simply that the project compiles and that screens using these widgets inflate without class-not-found errors.